When loading or rescanning the saved-entity directory throws an exception, the factory-wide lock taken from the entity cache is never released. After that, any later attempt to list or load entities blocks or fails. The factory lock should always be released once the load or rescan finishes, whether it succeeds or fails, so that one bad file cannot wedge the entity system.

Both listing paths follow the same pattern. Inside the synchronized block on DefaultManagedEntity.s_ioInProgress they take the factory lock with ManagedEntityCache.getLock(null). If the cache is empty they call loadDirectory(s_saveDir), otherwise refreshDirectory(s_saveDir), and then they call ManagedEntityCache.releaseLock(factoryLock). The release is a plain statement after the branch, so an unchecked exception from either directory call skips it. The monitor on s_ioInProgress is still given up as the exception unwinds, but the cache lock stays held. Whether a later getLock blocks or errors depends on how ManagedEntityCache implements it, and I still need to check that.

The fix is to wrap the if/else in try and move releaseLock into finally, in both methods, since they are duplicates. I could fold the two into one helper, but I'll keep this change small and leave the code structured as it is. The lock is acquired before the try, so a failure inside getLock itself never leads to releasing a lock that was not taken. Existing callers see no change in behaviour: the lock is held for the same span, and getSystems is still called after both locks are released. A test should make loadDirectory or refreshDirectory throw, for example with an unreadable file in s_saveDir, and then check that a second getEntityList call goes through without hanging.